When more than one instance of the admin widget is on the home screen, tapping a list item in one widget can be handled as if it came from a different widget. Each widget's item taps should report that widget's own id.

For each id in appWidgetIds, onUpdate builds a toastIntent with TOAST_ACTION and the widget id in EXTRA_APPWIDGET_ID. It then wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Intent matching ignores extras. The setData call is made on intent, not on toastIntent, so nothing tells the toast intents apart. Every widget therefore gets the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras on each pass. The last widget's id wins, and that is the id the receiver sees for taps in any widget.

I pass appWidgetIds[i] as the request code so each widget gets its own PendingIntent. I could instead put unique data on toastIntent, but the request code is the smaller fix and widget ids are already unique. Other PendingIntents in the app that use the same action and a request code that might equal a widget id still need a look. A test should add two widgets, tap an item in the first, and check that the receiver gets the first widget's id.